The cart screen has no way to send a round's kitchen ticket or the bill to the restaurant's printers. It also cannot record a promo code being typed without applying it. Staff need to print KOTs and bills from the cart, and a failed print should show a clear message.

Right now CartViewModel passes discount and promo actions straight through to orderRepository, and it reports a failed bill settlement by setting _orderState to OrderState.Error. StaffApiService now exposes print/kot and print/bill endpoints that return a Response<ApiMessage>, and the repository's printKot and printBill return a Result. Nothing in the view model calls them yet, so the cart UI cannot trigger printing. The promo field also has no way to store the typed code before apply.

I'll add printKOT(tableId) and printBill(), each launching in viewModelScope and calling the matching repository method. On isFailure I set an OrderState.Error message, worded like the settle error. Success leaves the state alone, since a print changes no order data. printKOT takes a nullable tableId so takeaway or delivery rounds can still print. printBill takes no argument, probably because the repository builds the request from its own cart and table state. setPromoCode only forwards to the repository. Tests should check that a failed print sets the error state and a successful one leaves it unchanged.